The older sign-in screen is only covered for the email-and-password path that leads to the home. Nothing checks that the sign-up flow's code step can send the verification code again. We need coverage showing that the resend link appears with its expected label. While the first code is still valid, a tap should bring up the backend's refusal as an error dialog and leave the mailed code unchanged. Once the code has expired, a tap should mail a new code and confirm it with a message. That is the path a user takes when the first mail never arrives.

The test must not leave open screens behind that affect later tests.

Right now the test class builds a LoginActivity through Robolectric and runs the email-and-password sign-in to the home. Nothing keeps hold of that activity controller or tears it down afterwards. The only flow exercised is sign-in. The sign-up branch, including the code step and its resend link, has no coverage at all. That matters because resend depends on timing on the backend replacement: the server refuses another code while the current one lives and mails a fresh one once it has expired.

I'll add a second test that drives the sign-up. It taps btn_signUp, then the all-agree checkbox, then btn_ok once it's enabled. Next it types a fresh random email into input_email and confirms. It waits with idleUntil at every transition rather than assuming the fragments swap synchronously.

At the code step it waits for tv_resend to exist, reads the first mailed code from server.mailedCode, and checks the link text against login_resend_code. The first tap must produce a new, showing dialog. I capture ShadowDialog.getLatestDialog() beforehand so a stale dialog can't satisfy the check. I also assert the mailed code is unchanged, which pins down that the refusal really came from the backend and no second code slipped out.

The timing is the tricky part. Waiting out the real code lifetime would be far too slow, so I lower server.codeLifetimeMillis to 8_000 for this test. I restore it in a finally block so other tests sharing the server aren't affected. I compute the expiry deadline right after the code step appears, using the current time plus the lifetime. The code was issued slightly earlier than that, so when the deadline passes the code has certainly expired. That's why the comment notes the code lives less than its lifetime by then.

I wait past the deadline with idleUntil and a raised timeout of 20_000. I considered a plain sleep. idleUntil keeps the main looper moving while it waits, which probably matters for pending UI work. Before the second tap I reset ShadowToast, so the wait for a toast can only be satisfied by this tap. The toast text must equal login_verify_message, and the mailed code must now differ from the first. I also dismiss the error dialog before the second tap, so it can't obscure anything or confuse later lookups.

This test opens a dialog and an activity and runs much longer, so cleanup becomes more important. I'll keep a list of ActivityControllers, register each built controller into it with also, and close them all in an @After via the shared closeScreens helper in testsupport. The existing sign-in test joins that list too. That requires imports for After, TextView, assertNotEquals, ActivityController, ShadowDialog, ShadowToast and closeScreens. I'll also extend the class doc so it says the sign-up's code step sends the code again.

The edge cases worth pinning down are these. A dialog left over from earlier must not count as the error dialog. A toast from an earlier step must not count as the confirmation. The refusal must not change the mailed code, and the expiry must be judged conservatively.

I should also check that idleUntil in testsupport accepts a timeoutMillis parameter. I also need to confirm that codeLifetimeMillis on the server is mutable and actually read per issued code, not captured once at startup.